The logging helper that answers environment questions, such as whether the build is non-production or debug logging is on, is still named DeviceInfo2. The name hides what it does. It should get a clear name that reads like a set of feature switches. Every caller, including the HTTP client factory, should move to it with no change in behaviour.

In HttpClientFactory, the static initializer sets TAG to an empty string. It then picks CLIENT based on DeviceInfo2.isNonProdEnvironment(): TrustAllClientProvider when it is true, DefaultClientProvider otherwise. The same helper is used across the app for isEnvironmentConfigAllowed, isEnvironmentOverrideActive, isEnvironmentOverridden, isDebugLoggingEnabled and readRawResource. None of these describe a device, and the trailing "2" is unclear. I'm renaming the class within the same logging package to FeatureFlags and keeping every method name and signature as they are. That way each call site changes only its import and qualifier, and behaviour stays the same. I considered leaving DeviceInfo2 as a thin forwarding alias, but two names for one thing is the confusion I'm trying to remove.

Here that means swapping the import and the one call in the static block. The same swap is needed in SboxLoader, NetworkModule, NetworkModule2 and VMCPApplication. VMCPApplication also picks up related analytics import changes: AnalyticsConfig2 becomes AnalyticsConfig, and HostSpec is now imported as EngineSpec.HostSpec. A project-wide search should confirm that no reference to DeviceInfo2 is left, probably including resources or other modules. For tests, I'd check that the project builds, and that HttpClientFactory still chooses TrustAllClientProvider for non-production environments and DefaultClientProvider otherwise.